The fragment code casts the result of every `findViewById` lookup explicitly, for example `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(CheckBox)`, `(ImageView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups across the payment and reservation screens, with identical runtime behaviour.

In this fragment, `onStart` fetches the `RecyclerView` and the `LinearLayout` from `getView()`. `MyViewHolder` fetches two `TextView`s, a `CheckBox`, two `ImageView`s and a `Button`. Every one of these lookups carries an explicit cast. The fields and locals already declare the target type, and `findViewById` now infers its return type generically, so the casts add nothing. Java still inserts an implicit checkcast on assignment. A wrong layout id therefore fails with the same `ClassCastException` as before, and nothing about behaviour changes.

I only drop the casts. I leave the surrounding logic alone: the shared-preferences read, the display metrics, and the unchecked `getView()` and `getActivity()` calls. This is meant to be a mechanical cleanup, not a refactor. Some neighbouring lines already assign without a cast, which supports this style. The same pattern also needs cleaning in the other fragments: Pay3, Reservation_temp, Reservation_pre, Pdf_list and Pay_finish. Pay3 also has a redundant `(String)` cast on the result of `asynctask.execute(...).get()`, which is probably typed generically. I should confirm that the project's compile SDK supports generic `findViewById`. No new test is really needed. The build compiling and the lists inflating as before is the check.